The scripted key-driven run of the launcher under Robolectric does not behave like a real device. On the TV, the launcher's own accessibility service is switched on and sees every key before any window does, so it can remap or swallow keys. The harness sends keys straight to the window, which skips that layer entirely. Long presses are faked with a synthetic repeat event rather than held as on a device. Activities started for a result can also be handled twice. The run should enable the service, route keys through it, and follow each started activity once.

Right now the harness's key routine sends every KeyEvent straight to `window()` through `target.dispatch`. That applies to text typed through the virtual keyboard map, to the down and up of a normal key, and to long presses. A long press is built from a down, an `idle(1)`, a second ACTION_DOWN with repeat count 1 and FLAG_LONG_PRESS, and finally an up. All of it goes to the window captured before the down. On a device, a key-filtering accessibility service registered by the launcher, `AccServMapButton`, gets each key first, and any key it claims never reaches the app. The scripted run skips this, so whatever the service maps or swallows never shows up in the run.

So in `start()`, after the READ_TV_LISTINGS grant, I'll turn the service on the way a user would. I'll write its flattened ComponentName into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`, bring it up with `Robolectric.setupService`, and call `onServiceConnected()` by hand. The service's own code may check that setting or do its setup on connect, so both are needed. I'll keep the instance in a field. Every dispatch in the key routine then goes through one small helper that offers the event to `onKeyEvent` and passes it to the window only if that returns false. Putting the filter in the helper is simpler than copying the check into the text branch, the down, and the up.

With the service in the path, I'll stop faking the long-press repeat. A real device holding a button doesn't deliver an event marked FLAG_LONG_PRESS to the service. The service, or the app, probably tells a long press from the time between down and up. So I'll keep the down, the idle, and the up, and drop the synthetic repeat. That exposes another problem: if the long press opens a popup, the up has to go to the window that has focus by then. I'll fetch `window()` again for the up instead of reusing the window captured before the down. For a normal key it's the same window either way.

`followStartedActivities` has a separate issue. It polls the front activity's for-result queue first and falls back to the application's started-activity queue. In Robolectric, `startActivityForResult` probably records the intent in both places. So a for-result launch gets followed once from the activity queue and then met again in the application queue. I'll turn it around: drain the application queue, which holds every start in order, and for each intent peek at the front activity's for-result entry. If there is one, I consume it, and I treat it as this intent's result request only when `filterEquals` says they match. Otherwise the start is handled as a plain one. This way each launch is seen once, and a leftover for-result entry can't be paired with the wrong intent.

Edge cases: text input now runs through the service key by key too, which matches a device. If the service swallows a down but lets the up through, the window sees an unmatched up, just as it would on the device. Also, `onServiceConnected` is called on a Robolectric service, so anything it needs from the system may need shadow support; I'll check that when I run it.

What a run should pin down: keys the service maps or swallows never reach the window. A long press that opens a popup has its up delivered to that popup. A launch for a result is followed exactly once and gets its result back, and plain launches are still only printed.